The recharge screen's pay-again check depends on a result-code constant owned by ResultActivity, even though the inline comment already says the code is 100. I want the screen to check the documented value itself. I also want the selected payment option to be easy to inspect while debugging. Payment behaviour must not change.

Right now `rechargeIdSucc` stores the order id and amount from the bean. It sets `channel` to "alipay" by default, then switches directly on `rg.getCheckedRadioButtonId()`. In `onActivityResult`, the pay-again branch fires when `requestCode == PAY_AGAIN_REQUEST_CODE` and `resultCode` equals `ResultActivity.PAY_AGAIN_RESULT_CODE`. It then calls `ppHelper.request` again with the stored `channel`, `orderId` and `money`.

I'll compare `resultCode` against 100, the value the comment already states. That removes this activity's reference to ResultActivity's constant. The risk is drift: if ResultActivity returns anything other than 100, the branch silently stops firing. So I still need to check what ResultActivity actually sets before I rely on this.

I'll read the checked radio id into a local, `toggleable`, so the selection can be seen in the debugger before the switch. The switch logic itself stays the same.

I'll also rename the callback parameter to `loginBean`. It's still a `RechargeIdBean`, so only the name differs. The rename is unclear, but it has no effect on behaviour.

A test should cover two things. First, returning from ResultActivity with code 100 re-requests payment with the previous channel, order id and amount. Second, with no radio button checked, the channel stays "alipay".